Starting a path finder search when no graph view exists yet crashes the action with a null pointer instead of reporting an error. The search action should behave as it already does when the visualization or path finder control is missing, writing an error line and returning normally.

For START_PATH_FINDER_SEARCH_CMD, the action reads the visualization from Globals and then calls getGraphView().getPthFCtl() to get the PathFinderControl. Right after that, a guard checks whether vis or the control is null and, if so, only writes an error line. That guard cannot help when getGraphView() itself returns null, because the chained call throws before the guard runs. This probably happens when no graph has been loaded or displayed yet.

The smallest fix is to treat a missing graph view the same as a missing control: take the control as null when getGraphView() is null and let the existing guard handle it. I prefer this to a separate early return because the error reporting stays in one place. Nothing else in the action needs to change. A test should trigger the search command with no graph view set and check that no exception is thrown and that the error path runs.